The Javadoc comments on the FeedTest tests start with "Job 24", "Job 25" and "Job 35". These labels mean nothing to anyone reading the tests now. The comments should keep their plain description of what each test checks and drop the opaque job numbers.

In FeedTest, the summaries for feedsLikeFollowReportAndDelete, videoPlaysFullScreen and profileListsTheUsersPosts each begin with a "Job N:" label. The rest of each comment already says what the test covers: the all, following and favourites feeds with like, follow, report and delete; full-screen video playback; and a user's profile listing only that user's posts. The numbers add nothing a reader can act on and probably go stale as the suite grows. I am removing only the prefix and keeping the description, with "All" capitalised now that it starts the sentence. The test code stays the same, so behaviour and assertions are unaffected and no new test is needed.

No other files are changing. The same "Job N" labels probably appear in sibling test classes, so I still need to check those and treat them the same way for consistency. A compile and run of the suite should be enough to confirm nothing else moved.